The account and setup views, including the register screen, still look up layout and string ids through the old ResUtil2 helper, while other code already uses ResourceIds. Every view should resolve resources through ResourceIds alone, so there is one lookup path.

In MyRegisterView, three places go through ResUtil2. bindLayout gets the id of "overseagame_display_register" with getLayoutId. setTitleBar gets the "overseagame_register_title" string with getStringId. The private getString(key) helper does the same for any key. MyLoginView already imports sdk.resources.ResourceIds, so that class probably offers the same lookups as layoutId and stringId. I will point these three calls at ResourceIds.layoutId and ResourceIds.stringId and drop the ResUtil2 import. I am not adding a local wrapper or keeping ResUtil2 as a forwarder, because either would leave two names for one lookup. The register view's imports, apart from ToastHelper, are only partly in view, so I still need to check that ResourceIds is imported there; if not, I add it.

The same swap applies to SetPwdView, MyChangePwdView, AccountRemoveView, UnbindComfirmView, TipView, OtherUpgradeView, MyLoginView and GuestLoginView. TipView's comment should then name ResourceIds. Behaviour only holds if ResourceIds returns the same ids as ResUtil2 for the same names, which still needs a look. The edge case is an unknown name: as TipView's comment notes, it fails at getString, and that should stay the same. A test should check that bindLayout returns the register layout id and that the title text matches the register title string.